The login request object (SdkParams) stores its values under misleading field names. The account name sits in deviceId, the password in userId, the IMEI in channel, the device description in sdkVersion, and gameId is filled from YTAppService.token. Anyone reading the login, register, saved-account or account-list code has to keep that mapping in their head, and mistakes are easy. The fields should be named for what they actually hold.

Today SavedLoginLoadTask reads the last row from the saved-login cursor. It puts the transformed username into sdkparams.deviceId and the password into sdkparams.userId. onPostExecute then checks both are non-empty and copies them into usernameInput, passwordInput and usernameLabel. The exception is right after a registration, when RegisterView.uid and token are used instead. The same pattern repeats elsewhere. RegisterView even carries a comment explaining that deviceId holds the account name and userId the password, which shows how confusing the names are. I rename the fields on SdkParams to username, password, imei, deviceInfo and channelId. The last one also means reading YTAppService.channelId rather than token. I need to check that YTAppService actually exposes channelId, and what token was used for before.

Because these are plain field accesses, every reader and writer has to move together. That includes LoginManager, RegisterView, AccountSelectListener, AccountListAdapter, AccountDeleteListener and UserLoginDao with its test. The database column names "username" and "password" stay as they are. Only the Java side changes, so stored data is unaffected. Whatever turns SdkParams into the HTTP request probably still uses the old key names on the wire. That code needs a look so the server contract does not change by accident. The UserLoginDaoTest assertions should confirm that queryAll fills username and password from the stored rows.